Activities across the app have no shared way to open the new-touit composer, whether for a fresh touit, a reply or a quote, and no shared way to open direct messages with a given person or with a peer still to be chosen. Each caller ends up with its own entry point. The base activity should give one consistent way to start composing or messaging. It should also let subclasses learn when a dialog comes or goes, and let them hide a refresh menu item that has no use on their screen.

TouiteurActivity currently only offers canDoFragmentTransaction on top of BaseTouiteurActivity. TweetUtils casts the launcher's activity to TouiteurActivity and calls prepareQuoteToTouit for quotes and prepareToTouit for replies and shares. Those are two entry points for what is really one action. I still need to check where they live and who else calls them.

I will add a single startTouit(account, text, replyTo, quote). It first hands the account to FragmentNewTweet.saveAccountDraft, where null means the saved selection is kept. It then builds a FragmentNewTweet and applies only the non-null pieces: setReplyTouit, setComposerText and setQuotedInfo. Finally it shows the composer under the "newTweet" tag. Because every extra is optional, one method covers all the cases. In TweetUtils, the quote path becomes startTouit(account, null, null, quoteUrl). The reply path passes the text and, only when replyOn is true, tweet.getId(). The non-activity fallback through TouiteurWidgetNewTweet stays as it is.

For messaging, startDirectMessage(account, peer) starts MessageActivity.createIntentNoReset. startEmptyDirectMessage is final and passes nulls, so the user picks the peer. onDialogAttached and hidesRefreshItem are empty defaults (the latter returns false) that subclasses override. Callers that show dialogs or build the options menu probably need wiring, and that still needs a look.

A test should check three things. A quote sets only the quoted info, with no reply and no text. A reply sets the reply touit only when replyOn is true. A null account leaves the saved account selection in place.